DeptApplicationImpl casts the result of dao.getDeptByID to Dept, even though the lookup already returns a Dept. The redundant casts add clutter and may draw warnings. Please drop them so the code reads cleanly. Behaviour should not change.

In deleteDeptById and getDept, the result of this.dao.getDeptByID(id) is explicitly cast to Dept. This cast only compiles away cleanly if the DAO method is declared to return Dept. I need to confirm that in the DAO interface before removing the casts. If it really returned Object or a supertype, removing them would break compilation. I am inferring the return type is already Dept, since that is what makes the casts redundant.

I am not rewriting the methods or adding generics. I only delete the two casts. The null check in deleteDeptById stays as it is, so a missing id is still ignored, and getDept still returns null when there is no such department. No other callers need to change. A test that fetches a known department and deletes an unknown id without error would confirm that nothing changed.